The brand selector screen no longer builds against the current versions of our base, ad and DI libraries. It still uses the old ad-switch helper, the old reward-video callback interface, the old status-bar and list-helper packages, the old Koin view-model extension, and navigator, dialog and title-bar calls that have since been renamed. The other home-page screens are moving to the same APIs, so this screen has to follow. Behaviour must stay the same: the same ad switch keys, the same navigation arguments, and the same progress-dialog and reward flow.

SelectorFragment sets up a list of brands for a device type. It turns the status bar translucent and light, and shows an interstitial ad and a native banner when the "brand_interstitial_ad" and "brand_banner_ad" switches are on. Before it opens TurnOnFragment it can show a reward video behind a ProgressDialog. It reaches all of this through library entry points that have moved or been renamed: AdSwitch.isEnabled, the RewardVideoAdCallback interface, com.zalveria.ykqzk.common.ListHelper, screen.StatusBarUtil, org.koin.android.viewmodel, FragmentNavigator.navigate, RewardVideoAdHelper.load, topBar?.l, and the dialogSize and cancelable properties on ProgressDialog. Against the current libraries these no longer resolve, so the file fails to compile.

The fix is a straight migration to the names the libraries now offer, matching the sibling screens. The switches go through AdOptionUtil.isAdEnabled, the same call BrandItemSelectListener now uses for "brand_reward_ad" and DescribeBuyFragment uses for "buy_banner_ad". Navigation uses startFragment, which SearchListFragment already uses. The reward helper is loaded with loadAd, which RewardDialogClickListener already calls. Koin comes from the androidx package, StatusBarUtil from statusbar, and ListHelper from com.ahzy.base.arch.list. I could write a local adapter that keeps the old names, but that would leave this screen different from its neighbours for no gain.

A few of these are more than a rename. The reward callback is now an abstract base class, SimpleRewardVideoListener, rather than an interface. That means the anonymous object has to call its constructor. It also means I only override the methods I use, onRewardedVideoAdClosed and the reward hook, and I keep the closing logic that checks rewardGranted and dismisses the dialog. The base fragment probably no longer has the isImmersive property. The nearest hook is showTitleBar(), and I return false from it. These two settings don't obviously mean the same thing, so I need to check that the selector still gets the layout it had before: a translucent status bar, no extra title bar, and topBar?.setTitle("") kept behind a null-safe call.

The ProgressDialog properties need the same care. I map dialogSize = 55 to margin = 55 and cancelable = true to cancelableOutside = true. I still need to read the dialog class to confirm that margin is measured the way dialogSize was. I also need to confirm whether cancelableOutside still lets the back button close the dialog or only controls taps outside it. If a user backs out while the video loads, progressDialog must still be dismissed. Both the auto-load callback and the close callback already call dismissAllowingStateLoss, and that stays.

Several things stay exactly as they are: the switch key strings, the "brand", "type" and "usable" arguments passed to TurnOnFragment, the single "type" argument passed by the companion start function, and the lazy creation of interstitialAd, bannerAd and rewardVideoAd so the helpers and callbacks are built only once. ToastUtil and ScreenUtil keep their current imports. The neighbouring screens are being migrated at the same time, so all of these must compile together. Any other caller of the old names still needs a look.

For testing, the first check is that the module compiles. Beyond that, with each switch on and off, the interstitial and banner should appear or stay hidden as before. Picking a brand with the reward switch on should show the dialog and a loading toast. Closing the ad after a reward should navigate with the right brand and type, and closing it without a reward should not navigate. The dialog should always be dismissed. Finally, the status bar and title bar on this screen should look the same as before.